The analytics helper that photo-making, baby-prediction and main-tab screens call to report events is named so cryptically that nobody can tell from the call site what it does. Give the class and its methods descriptive names so tracking code reads clearly and is easy to find.

Today MakePhotoView reports "photo_production_success", with an area bundle defaulting to "gp", and "photo_production_fail" through `com.applovin.exoplayer2.b0_2.d(bundle, event)`. That static method only forwards to `AiPhotoHolder.logEvent`. The class doubles as a Func1 result mapper and carries a small interpolation helper `a`. Neither `b0_2` nor `d` says anything, so readers have to open the class to learn that these calls are event logging.

I'll rename the class to TrackerAndResultMapper, after its two roles. `d` becomes `logEvent`, matching the delegate, and `a` becomes `blend`. I'll keep the package and the behaviour unchanged. It's a pure rename, so the tracker-null guards and event names stay as they are. Every importer has to follow: SubmitResultUpdater, SubmitErrorHandler, SubmitSuccessHandler, MakePhotoClickAction, BabyMakeView, MainActivityView and the baby flow observer. Callers of `a` need a look too. A compile plus a check that the same event names still reach AiPhotoHolder covers it.